The grid footer model, along with its sibling header and list-item models, is typed against short, meaningless interface names for its model contract and its four listeners. Nobody can tell from its declarations which listener fires on bind, unbind, visibility state or visibility change. The pre-bind and post-bind hooks are just overloads of `a`, so they are easy to mix up with unrelated overloads. I want these models expressed against Epoxy's public, descriptive model and listener interfaces, with listener callbacks invoked by their real names. Listener behaviour and the model-change checks must stay exactly as they are now.

Right now the footer model implements `U<FooterModel.FooterHolder>` and holds four public listener fields typed `ha`, `na`, `la` and `ma`. Every callback goes through a method called `a`. That covers the post-bind hook, the pre-bind hook, the model-change check `a(String, int)`, the visibility-state hook and the visibility-change hook. The class comment says each listener runs only when non-null, and the code does that. But it is hard to confirm which listener runs where without tracing each single-letter type.

The need comes from those names, not from any wrong behaviour. I want to map each short type to the Epoxy type it stands for, judging by how it is called. `U` becomes `GeneratedModel`. `ha`, called with holder and position after bind, becomes `OnModelBoundListener`. `la`, called with just the holder after `super.e`, becomes `OnModelUnboundListener`. `na`, called with holder and an int before `super.a(int, holder)`, becomes `OnModelVisibilityStateChangedListener`. `ma`, called with the two floats and two ints, becomes `OnModelVisibilityChangedListener`. The call sites then become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The two interface hooks become `handlePostBind` and `handlePreBind`.

I'll keep the scope to the interface types and the interface methods. I could also rename `e(holder)`, `a(int, holder)`, `a(float, float, int, int, holder)` and `a(EpoxyController)`, since those names are just as opaque. But they override or call into `FooterModel` and its parents, and they probably still carry those names there, so renaming them here would break the overrides. The check helper `a(String, int)` also stays as is.

One thing the typing makes visible is that the fields are named against their roles. `unbindListener` has the `na` type, which becomes the visibility-state listener, and it is invoked from the visibility-state hook. `visibilityStateListener` has the `la` type, which becomes the unbound listener, and it is invoked from `e`. I'm keeping the field names because they are public and other code may assign them. The order of calls also stays as it is: the unbound listener runs after `super.e`, and the visibility listeners run before `super.a`. The naming mismatch is worth its own look, with the callers checked.

The same mapping has to go through the header model, `MoreViewHolderModel` and `UserRankingHolderModel`. Those two use `la` for `unbindListener` and `na` for `attachListener`, which matches the same mapping. Any other model or controller code that sets these fields with the old types will need updating, and I still need to check where they are assigned. The builder interfaces may also mention the old listener types, so they need a look too.

A test should attach all four listeners and pin down where each one fires. `handlePostBind` should call the bound listener with the model, holder and position, and then run the "changed during the bind call" check. `handlePreBind` should call no listener and only run the "added to the controller and being bound" check. The unbound listener should fire after the superclass unbind. The visibility-state and visibility-change listeners should fire before their superclass calls, with the arguments passed through unchanged. With every field null, nothing should throw.